Several selling flows still misbehave. Searching the in-house list by voucher while it is limited to one hotel should find only that hotel's parties. The ticket preview should still show the tickets it has when the last ticket request fails. When refused and sold tickets are mixed, e-mailing from a page should send the ticket on that page. A cash sale or partial payment made from a sale request should still reach the ticket preview when no user is active, instead of stopping. Each needs a regression test in the selling tests.

The ticket preview presenter builds its pages from stored previews. A preview that already has an error message is turned into an error ticket on the spot and counted as reported. Every other preview sends a request, and each response may add several tickets, in any order. The presenter kept only `listedTickets` and `waitingForPresentation`. Nothing tied a shown ticket back to the preview it came from, and the increment of `reportedTicketCount` in `onResponse` ran on an io thread with no guard. A page's position in the shown list therefore need not match its position in the preview list. Whatever `onEmail` uses to pick the ticket can probably land on the wrong one, for example the refused ticket instead of the sold one. The completion check only runs where a ticket is reported. If the final request fails, nothing is counted, so the preview probably never leaves loading. It would also be worth checking whether the error callback bumps the count at all.

In the presenter I keep a parallel `presentedPreviews` list, filled at the same moment as `waitingForPresentation`, so entry i of one belongs to entry i of the other. I prefer this over reordering responses back into preview order, because one response can yield several tickets and responses can arrive late. The list-building method and the response callback become synchronized on the presenter, so the count and both lists change on one thread at a time. `getTicketsPreview` now resets the waiting list, the previews and `activeTicketIndex`, along with the count, so a second load cannot show leftovers or start at an old page.

For the tests I want a small helper that stores a preview as the sale leaves it: tour, region, tomorrow's date in dd/MM/yyyy, serial, number and error. The first case stores a refused PAM ticket, then a BOAT one with number 9999 that the service can't find, so its request fails last. The page info must settle on "1 / 1". The second case clears the table, then stores a sold BOAT ticket 1001 followed by a refused one. The first page shows "1 / 2". The test moves to the second page and e-mails it through the private `onPageChanged` and `onEmail`, reached by reflection since there is no public hook. The sent e-mail must contain "BiletNo":1001, which pins down that the e-mailed ticket is the one on screen.

The no-active-user case starts from a real tour sale. I set the ticket's `SaleRequestRecID` to 501 so it counts as coming from a request, open the ticket screen, then clear the active user. Paying cash must open `TicketPreviewActivity`. The partial-payment path goes through save, then the payment screen and done. I nudge the adapter with `notifyDataSetChanged` and wait until some activity is started. A shared helper covers the setup for both, with different users and tours.

The voucher search check goes into the existing hotel-limited sale test, right after the assertion that only H01 parties are listed. Typing "V100" must leave exactly V1001 three times and V1002 once among non-header rows, and no V1003 from another hotel. The hotel filter probably gets dropped when a search runs, so the check pins down that it survives.

Nearby, the PAX payment tests gain a two-currency refusal case, the reports test gains a null-user refusal, and the passenger info presenter stops failing on an error with no message. Those live in their own files. Here I only make sure the helpers I add don't clash with the existing `sell`, `payCash` and `startTickets`.